The date-picker dialog that seeds its year, month and day wheels from today's date is hard to read. Its fields and locals have cryptic names: single letters for today's year, month and day, a bare "num" for the visible-item count, misspelled "postion"/"postion2"/"postion3" for wheel indices, and vague names for the date formatters. Anyone maintaining the day-clamping logic has to decode what each variable means. I want those names to say what they hold, with the dialog's behaviour left exactly as it is. The other dialogs get the same kind of cleanup.

Today the dialog takes the current date in its setup code. It formats it three times with SimpleDateFormat patterns "yyyy", "MM" and "dd" and stores the results in fields named y, m and d. Those strings are used only to seed the wheels. The year list counts down from y, so index 0 is the current year. The month and day wheels are set to the parsed value minus one, because both lists are 1-based. A separate field, num, holds 5 and is passed to setVisibleItems on all three wheels. In updateDays the wheel indices are read into postion, postion2 and postion3. These pick the year name, month name and day name, with the day list rebuilt from getDay() in between.

Nothing here is broken. The trouble is that the names carry no meaning and three of them are misspelled. When I read updateDays I can't tell which "postion" belongs to which wheel without tracing every line. That matters because this method is exactly where the subtle part lives. The day wheel keeps its index inside a new, possibly shorter, list, so picking day 31 and then a 30-day month reads day 30. So the fix is purely naming: todayYear, todayMonth and todayDay for the date fields, visibleItems for the count, yearFormat, monthFormat and dayFormat for the formatters, and yearIndex, monthIndex and dayIndex in updateDays.

I could also have restructured the code. One option is a single Calendar instead of three formatters. Another is parsing the year once rather than inside the initYearDatas loop. Either would change more than names, and it could shift behaviour in ways that need separate thought, so I'm leaving the logic as it is. The one small exception is getDay. There I drop the temporary day variable and return getActualMaximum(Calendar.DAY_OF_MONTH) directly. That keeps the same value and removes a meaningless name. I'm keeping the existing spelling of mViewMoth, mMothDatasMap and mCurrentMothName. mCurrentYearName is protected, so subclasses or other code might depend on these names. Renaming them would need a wider look first.

The renamed fields are private, so nothing outside the class can refer to them. The locals are scoped to their methods. I still need to check every use of y, m, d and num inside this class. A single letter is easy to miss, and a stray reference would fail to compile, not misbehave quietly. The same pass applies to the sibling dialogs. In the type picker, the label-view list becomes labels, since "result" clashed with the Setresult parameter of the same name. The joined string and split words also get real names there. In the timeslot dialog, onClick's arg0 becomes v.

There are no new edge cases, because the arithmetic is unchanged. Month and day indices are still the parsed value minus one, and years still count down from the current year. The day name is still read from the rebuilt list at the wheel's current index. I also need to keep the existing comments accurate, for example the note that month 03 maps to item 2.

A test for this should fix behaviour, not names. Opening the dialog should select the current year, month and day. For a 31-day month, changing to a 30-day month should give day 30. February should return the right day count in leap and non-leap years through getDay. All of this should pass the same way before and after the renaming.